The signature rename flow in the manage-signatures screen still runs on a set of in-house async and dialog wrappers. These are a home-grown task source, a scheduler pool, a main-thread helper, a value observer and an alert dialog handle. The rest of the app is moving to RxJava 3 and Material Dialogs, so this listener is now out of step with its neighbours and with the updated dialog callback signatures. Port it to the standard libraries. Saving a renamed signature must still happen off the main thread, and the result must still be delivered back on the UI thread as before.

Today the listener takes the entered title, sets it on the signature, and wraps a SignatureUpdate built from DataRepository.getInstance() in an AsyncTask2 source. It subscribes that on SchedulerPool.background, observes on MainThread.scheduler(), and handles the Boolean result through a ValueObserver. Its onInput and onCancel callbacks take an AlertDialogHandle, because that is what DialogUtils.InputCallback currently declares. Since the interface is moving to Material Dialogs, the listener has to follow or it stops compiling.

The direct translation is Observable.create(update) for the source, Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, and an RxJava Observer<Boolean> for the subscriber. For Observable.create to accept it, SignatureUpdate must implement ObservableOnSubscribe<Boolean>. That class probably changes alongside this one and still needs a look. The same goes for DialogUtils.InputCallback, which has to switch to MaterialDialog parameters. The Disposable in onSubscribe becomes the RxJava 3 type. I keep the observer bodies as they are so behaviour doesn't shift during the migration.

The chain calls subscribeOn(background) twice. It is harmless, because the first subscribeOn wins, and I'm leaving it alone to keep this change to a one-to-one swap. One thing to check is whether SignatureUpdate calls onComplete or onError exactly once, since the Rx contract is stricter than the old wrapper might have been. A test should pin that a successful update emits true, that the observer is called on the main thread, and that a failure reaches onError rather than crashing.